Several local names in the animal detail screen are misspelled or misleading, which makes the code harder to read and review. The ad container is called `layoutt`, the favourites list is `favAnimaldsID`, and the value read from the "idTheme" extra is called `themePos` even though the extra is named as an id. Other names are vague: a loop variable `animalBranch`, a string `animalNam`, and an indicator called `titleIndicator` that is really a circle page indicator. I want these renamed to say what they hold, with no change in behaviour. The fact-sheet screen uses the same names and should match.

This activity reads two extras when it starts. "idAnimal" is the start page of the pager, and "idTheme" is passed straight into the `ThemeAnimal` constructor. It then picks the animal by index from the theme's list and, unless the full pack is owned, moves the shared `AdView` into the banner layout. A second path looks an animal up by resource name across every theme. Later code builds the pages, the favourite toggle and the circle page indicator. All of it works. The problem is only that the local names misdescribe what they hold, or are misspelled.

The most misleading name is `themePos`. The extra it comes from is "idTheme", so it reads as an identifier. Calling it a position invites someone to treat it like `intPosition`, which really is an index. The comment in the fact-sheet screen already warns that "idAnimal" is an index and not an animal ID, so the theme value needs a name that makes the opposite clear. I am renaming it to `themeID`. Before I settle on that, I still want to look at how the `ThemeAnimal` constructor uses its argument, because the name should match what the constructor expects and not only the extra's key.

The other names are plain tidying. `layoutt` is a typo for the ad banner container, so it becomes `adBannerLayout`. `favAnimaldsID` is misspelled and is a list, so it becomes `favAnimalsIDs`. In the lookup loop, `animalBranch` becomes `candidate`, since each animal is tried against the requested name. `animalNam` becomes `resourceName`, because it is built as "Animal" plus the animal ID and compared to the name being loaded. `titleIndicator` becomes `pageIndicator`, since the view is a `CirclePageIndicator` with no titles. The empty `catch` around `mp.stop()` already has a comment saying the error is ignored, so naming the exception `ignored` makes that obvious at the catch itself.

I am renaming, not restructuring. The ad banner block appears twice in this file and twice more in the fact-sheet screen, and pulling it into a helper is tempting. But that changes structure, and this pass is meant to be one a reviewer can confirm leaves behaviour alone. For the same reason the favourite toggle keeps its for-each loop that removes the matching `Integer` and breaks at once. The existing comment explains why that is correct, and I am not touching that logic.

Scope matters with local renames. The favourites list name appears both in the page builder and in the anonymous click handler. Each declares its own local, so I rename every use in each method and leave none behind. The loop variable `animalId` already reads well and stays as it is. The fact-sheet activity repeats the `themePos` and `layoutt` names word for word, so I rename them there too. Otherwise a reader moving between the two screens would see the same value under two names.

No runtime behaviour changes, so nothing new needs a test. What I would confirm is that the project still compiles, which catches any missed reference. I would also check by hand that opening an animal from a theme lands on the right page, that the favourite button still toggles and persists, and that the ad banner still appears on both screens when the full pack is not owned.